Across the collage editor activities, StickerItem uses a boolean called "flipped" to tell free stickers apart from photos that sit in frame cells. Nothing is mirrored, so the name misleads anyone reading code such as the tap handling or the frame re-layout, and it invites real flipping logic to clash with it later. Rename the concept so it says what it means: an item is either an overlay (a free sticker placed over the whole frame) or a photo. The rename must not change behaviour. Comments and doc text should use the same wording.

Right now every editor activity calls setFlipped(false) when it creates or replaces a cell photo, both in the replace-in-cell path and the add-photo-in-rect path. In onFrameSelected's non-direct branch, a resource decoded into a StickerItem gets setUseClipPath(false) and setFlipped(true) before being placed across the whole stickerView bitmap. Two places read the flag. onItemChanged gives a non-flipped StickerItem the photo action dialog and records the touch point. Anything else, flipped stickers and text alike, gets the remove confirmation. layoutPhotosInFrames skips flipped items when it re-adds photos into the new frame's rects. So "flipped" has only ever meant "free sticker, not a cell photo".

That semantic is the whole problem. The name suggests a mirror transform, and the doc comments then have to explain that flipped marks a sticker. I want the accessor to carry the meaning. I'm going with setOverlay and isOverlay on StickerItem and updating every caller in the same pass. I considered inverting the flag into something like isPhoto, but that would mean flipping every condition and every true/false literal across several activities. That is much easier to get wrong than a straight rename with the same polarity. Keeping the polarity means true still means free sticker and false still means cell photo, so each call site keeps its literal and each check keeps its negation.

StickerItem itself has to change its field and accessors. I also need to look at whether anything else in the project, such as the sticker view's drawing or saving code, reads the old getter or actually treats the flag as a mirror. If some drawing path does mirror based on it, the rename would hide that, so I need to confirm before dropping the old name. Besides this activity, the same calls appear in Xartuedetp, CollageEditorActivity5, CollageEditorActivity7 and probably other collage editors. Every one of them must move together or the build breaks.

Comments change wording only. The onFrameSelected doc in this file currently says direct mode makes the resource an overlay. With "overlay" now naming the sticker marker, that sentence would contradict the new term. Since the direct branch isn't touched here, I'll check what direct mode does with the resource and reword that sentence to match.

Because behaviour must not change, tests should pin down the current routing. A photo added through the add or replace paths reports isOverlay false and opens the photo dialog on tap. A sticker from onFrameSelected in non-direct mode reports isOverlay true and gets the remove prompt. After layoutPhotosInFrames, only non-overlay StickerItems remain, capped at the new frame's rect count.